The search results content lambda still refers to `LazyPagingItems` from `androidx.paging.compose`, and casts to it with a star projection. Other files already use `paging.compose.LazyPagingItems`. This file should use that same type so the project builds and the paging items stay consistent across screens.

In `MultiCaseLambda`, case 5 casts `captured2` to `androidx.paging.compose.LazyPagingItems<*>` and reads `itemCount` to log the "view_search_results" event. The comment on that branch says it runs on every run of the content lambda, with the count loaded so far. Other code now passes around `paging.compose.LazyPagingItems`, for example `PagingCollector`, `TabPagerContent` and `PagingErrorItems`. Those sites use it without a type parameter. So the old import names a different class, and the generic cast probably no longer matches what is passed in.

I'll switch the import to `paging.compose.LazyPagingItems` and cast to the bare type. This follows how the other call sites already refer to it, and is better than keeping a second paging type alive in one file. Other uses of `LazyPagingItems` in this file may need the same change. A test should check that case 5 still puts `itemCount` under "VIEW_RESULTS" before logging.